The gallery screen does not build and does not set up as it should. Its year list and all-media grid are given layout managers without a context, and the shared album view model is fetched through unclearly named helper types rather than the normal lifecycle API. The category bar's blur is wired to a helper whose name says it does nothing. I want the screen to use the standard RecyclerView, lifecycle and blur types, so that it compiles and the grid and lists lay out properly. The album view model must stay shared with the hosting activity, and the bar must actually blur the content behind it.

The gallery fragment sets up several parts of its screen in ways that cannot work. For the year list it calls getContext() on its own line, throws the result away, and then builds a LinearLayoutManager with no arguments. The all-media grid follows the same pattern: a GridLayoutManager is built from CrashLogWriter.spanCount alone after a bare getContext() call. RecyclerView's layout managers take the context as their first argument, so these calls do not match any real constructor. There is also a read of GridLayoutManager.l, a field name that means nothing to me, put into gridLayoutStatic. I will pass getContext() straight into both constructors and read GridLayoutManager.DEFAULT_SPAN_COUNT instead. The grid's own span count still comes from CrashLogWriter.spanCount, which starts at 3 and which the zooming grid updates when the user pinches.

The album view model is scoped to the activity. Right now it goes through types whose names are unclear: a ViewModelFactory, a CreationExtras, a HeaderBinding used as the provider, a ClassReference, and a getViewModel(key, class) call whose result has to be cast. The activity side is already moving to androidx ViewModelProvider, ViewModelStore and kotlin.reflect.KClass, so the fragment should match it. I will build a ViewModelProvider from the activity's store and its default factory. I will keep Reflection.getOrCreateKotlinClass only to get the qualified name for the key, and then call provider.get with that key and AlbumViewModel.class, which returns a typed result and needs no cast.

The important point is that the key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. The comment says the instance is shared with every other lookup of AlbumViewModel in the activity's store. That only holds if the key is the same string a plain get(Class) would use, so I keep that prefix exactly. The early exit when the qualified name is missing also stays. One real difference is that I stop passing the activity's default creation extras. If the default factory ever needs them to build AlbumViewModel, for example for saved state, this would fail. AlbumViewModel probably has a plain constructor, but I need to check.

The blur behind the category bar currently gets an IdentityFunction built from the context as its algorithm. That name suggests the content would be passed through without any blur. I will use RenderScriptBlur in its place. The window background is then assigned to the engine, and the field for it is named background instead of frameClearDrawable. I still need to confirm that BlurEngine exposes a field by that name and that RenderScriptBlur has a constructor taking a Context. The rest of the blur setup stays as it is: destroying the old controller in a, building a BlurEngine from the view, the content view and b, the background outline provider, and clipping to the outline.

Several imports go with this change. HeaderBinding, ClassReference, CreationExtras, ViewModelFactory, IdentityFunction and the old ViewModelStore from the unnamed package all go. ViewModelProvider, androidx ViewModelStore, KClass and RenderScriptBlur come in. Anything else in the project that still uses the removed helper types for view model lookup needs a look, so that the two paths do not end up keyed or scoped differently.

A test should check three things. First, the AlbumViewModel the fragment holds is the same instance the activity gets from its own provider. Second, the all-media grid's GridLayoutManager reports CrashLogWriter.spanCount, which is 3 by default. Third, the year list is scrolled to the last group, position groups.size() - 1. An instrumented check that the category bar has a BlurView controller with the window background set would cover the blur wiring.